The two scrap-list buttons on the second main screen are wired to each other's views. The field meant for the first button is bound to the second button's view, and the reverse, so anything set up through one field ends up on the other on-screen button. Each button should be tied to its own view and show the behavior meant for it. The same screen and its browser chrome client also use bare numbers for the back key, the Android version cutoff and the fullscreen orientation, which makes the code hard to read and check. Those should read as what they mean, with behavior unchanged.

In the view setup, scrapListButton2 is assigned from R.id.btn_scraplist1 and scrapListButton1 from R.id.btn_scraplist2. The names and IDs are crossed, so any listener or state set through scrapListButton1 probably lands on the view the layout calls btn_scraplist2. The fix is to bind each field to its matching ID. The other option would be to rename the fields and leave the binding alone, but the rest of the class refers to these fields by number. Before I make the swap I still need to look at every use of both fields. If some code was written against the crossed binding and relies on it, that code would break once the binding is corrected.

While I'm in this file I'll replace the bare 4 in onKeyDown with KeyEvent.KEYCODE_BACK. The value is the same, so the back handling keeps its order and its return paths. The comment about key code 4 then goes, because the constant already says it. I'll rename the e1 catch variables in the reflective WebView onPause and onResume calls to e. I'll also pass the BrowserChromeClient straight to setWebChromeClient, since the local variable is never used again.

In BrowserChromeClient I'll use Build.VERSION_CODES.R in place of the literal 30, which is the same value, and keep the comment about the API 30 cutoff. setRequestedOrientation(8) becomes ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE, which needs a new import. None of these constant swaps should change behavior. A test should check that tapping btn_scraplist1 runs the behavior meant for scrapListButton1, and btn_scraplist2 for scrapListButton2. It should also check that the back key still closes an opened window first, then goes back in history, and otherwise falls through to super. Entering fullscreen video should still lock reverse landscape orientation, and leaving it should restore the previous orientation.